In the question list adapter, the method that collects a question declares its RxHttp request variable as `friendHttp`. The name has nothing to do with inquiries or collecting, so it misleads readers. It should get a neutral name that matches what the variable is. Behaviour must stay exactly the same.

In `collectPrograme` I create an `RxHttp<BaseResult<InquiryCollect>>` and immediately call `send` on it. I pass it `ApiManager.getService().getinquirycollect(id, GlobalParams.getToken(context))` and a `Response` subclass whose `onNext` handles the result. The local is called `friendHttp`, which probably comes from copying a friend-related request elsewhere. It makes this method look like it deals with friends when it actually collects an inquiry item.

I'm renaming it to `rxHttp`. That is generic and accurate, and I prefer it to a request-specific name like `collectHttp` because the variable is only used to fire this one call. The rename is purely local: the type, the service call, the token lookup and the response callback all stay as they are. No other file references this local, so nothing else needs to change. There is no behaviour to test. A compile and a quick collect action in the list are enough to confirm it still works.